The report block in the strategy feed misbehaves in two ways. When a category has no reports, the grid is built with zero columns, which probably fails at bind time. When a user expands the list and then taps "more" again to collapse it, the height animates back down, but the expanded tiles stay in the adapter. Measurement can also lock in a bogus height if the first layout pass has no tiles yet. Empty categories should render without trouble, and collapsing should really return the block to its first few reports.

Right now the non-collapsing branch creates a GridLayoutManager with visibleReports.size() as the span count. An empty category passes zero, and GridLayoutManager rejects span counts below one. Clamping with Math.max(1, ...) keeps an empty grid legal without special-casing the layout. I could skip binding the RecyclerView for empty lists, but the clamp is the smallest fix and leaves the rest of the bind path unchanged.

The collapse branch only swaps the icon to drawableMore, logs, and animates height from collapsedHeight + getExpandHeight() back to collapsedHeight. visibleReports is never trimmed, so the adapter still holds every report and the clipped rows sit below the shortened view. I'll refill visibleReports with reports.subList(0, min(collapsedCount, reports.size())) and call notifyDataSetChanged on itemAdapter before the animation. The min guards lists shorter than collapsedCount. This probably mirrors what the expand branch does in the other direction, and that still needs a check.

The global layout listener measures only once, while collapsedHeight is zero. It reads getChildAt(0).getMeasuredHeight(), which would throw if the first pass ran before any child was laid out, for example with an empty list. It would also record a collapsed height for a view with no tiles. Requiring getChildCount() > 0 defers measurement until a tile exists, and I'll update the field comment to say so. Tests should cover an empty report list binding without a crash, collapse after expand leaving exactly min(collapsedCount, size) items in the adapter, and heights staying zero until a child is present.